The Varanasi solar activity reads the user's login record through accessor names that the login data model no longer offers. These include the about-us URL, the side menu list, the user image and the user name. It also targets avatar views in the side menu and toolbar by names that the bindings no longer have. As a result the screen falls out of step with the model and layouts that the other main activities now use. The activity should again show the about-us page, the user's name and the company logo avatar from the current login data, with the same behaviour as before.

Today the activity calls getAboutUsUrl, getMenus, getUserImageUrl and getUserName on the object returned by getLoginData(). It loads the avatar into sideMenu.imgUser and toolbar.imgUser. The login model and the layouts appear to have been reworked across the app. The other main activities are moving to name, email, installerCompanyLogo, isGuestUser and isShowMarketPlace, and to toolbar.imageViewLogo and navHeader.imageViewUserProfile. So this activity has to follow the same accessors and view ids, or it will not match the rest.

I am mapping each old call to its current counterpart. The about-us URL becomes getAboutUs. The menu list becomes getSideMenuItems. The display name becomes getName. The avatar image becomes getInstallerCompanyLogo, which is what MainProfessionalUserActivity now loads for its header and toolbar. The Glide targets become sideMenu.imageViewUserProfile and toolbar.imageViewLogo. The bound user image should use the same logo URL, so the binding and the two Glide loads stay consistent. I am keeping the logic the same everywhere else: the null check around the profile block, the ic_default_user placeholder, the empty toolbar title, and the odd case 3001, which only reads the size of the menu list and still throws if getLoginData() is null. I will not redesign any of these here.

I still need to check that the login data class really exposes getAboutUs, getSideMenuItems, getName and getInstallerCompanyLogo. I also need to confirm that the side menu and toolbar layouts used by this activity define imageViewUserProfile and imageViewLogo. A test should confirm that the about-us item launches CommonWebViewActivity with the about-us URL, and that the user name and avatar come from the login record.